On the running-plan setup screen, if a user taps save without picking any repeat day and then picks a day and saves again, the confirmation should list only the day they picked. It must reflect the final choice, not leftovers from the empty save.

The only change is a new Robolectric test. It builds InitializeRunningActivity and taps tv_save with no day selected. It then taps tv_reminder_add_repeat_mon and taps tv_save again. What I want pinned down is that the first, empty save leaves no stale state behind. The second save should show tv_add_repeat_mon1 as VISIBLE, and an unpicked day such as tv_add_repeat_sun1 should stay GONE. I have not confirmed how the activity handles an empty save, for example whether it shows a prompt, skips the confirmation, or clears the selection. That still needs a look, and the test should hold in any of those cases.

I keep the test inside PlanTest next to the existing plan tests and use the same buildActivity(...).setup() pattern. I check Sunday as the counter-case because it is the day most likely to be affected if the empty save had filled in a default or all days. If the test fails, the fix belongs in the activity's save handling, not in the test.